Trashing, restoring, updating and deleting a vault entry do not run the steps meant for those operations. Each record load calls the shared backfill helper directly, and deletion goes straight to the repository. Other steps in this file already run the step bodies defined beside it. I want each of these operations to run its own step body so they all behave the same way, and so that any logic kept in those bodies is actually applied.

Right now loadTrashRecord, loadRestoreRecord and loadUpdateRecord all return VaultViewModel.ensureEntry(this, entry), and deleteEntryRecord calls entryRepository.deleteEntry(entry.id). Nearby helpers like deleteSecrets already follow a different pattern. They build the matching coroutine class with a null continuation and call r(Unit) synchronously, which the comment allows because those bodies do not suspend. The four helpers I'm changing skip that pattern, so anything those step bodies do beyond the bare helper call is lost for these paths. I'll route trash through ComputeEntryCoroutine, restore through LoadEntryCoroutine, update through LoadEntryTask, and deletion through PendingSaveJob. Each gets this and the entry, and the loaders cast the result to SecureRecord. The save path elsewhere gets the same treatment, where the stored entry is reloaded through ResolveEntryCoroutine in place of EntryLoadWorker.

The main risk is the synchronous call. If any of these bodies suspends, r(Unit) probably returns a suspension marker instead of a record, and the cast to SecureRecord throws. I still need to check that none of the four bodies suspends, and that passing a null continuation is fine for each. The deletion result is ignored, which matches today's Unit-returning helper. A test should check three things. First, trashing, restoring and updating a wallet entry that has no record yet still produces a backfilled record. Second, deleting an entry removes it from the repository. Third, refreshEntries still runs afterwards.